The Hilt base class for the favourites fragment still leans on helpers and an interface with unclear names (xw1, rs1, o14, f11, a method called i()), and it builds the fragment context wrapper by naming a concrete wrapper type directly. The sibling fragment bases are being moved onto Hilt's own named APIs, and this one should match them. Nobody reading it should have to guess what each call does. Behaviour must not change: the component is still created once and lazily, injection still runs only once, and reattaching to a different activity is still rejected with the same message.

Right now this base fragment implements an interface called xw1 and exposes its component through an overridden method i(). It builds a FragmentComponentManager on demand using double-checked locking on a volatile field and a lock object. It keeps a context wrapper typed as ViewComponentManager.FragmentContextWrapper, which is created once in initContext. In the same step it sets contextReady from rs1.a(super.getContext()). The attach paths guard injection with the injectionDone flag, cast the result of i() to FragmentComponent, and cast this to FavouritesFragment. onAttach(Activity) first checks through o14.Q0 that the wrapper is either absent or bound to the same activity, and the view model factory comes from f11.b.

The trouble is that none of those names say what they do. I can infer that xw1 is the component-manager interface, rs1.a reads the getContext-fix flag, o14.Q0 is a state precondition, and f11.b produces the fragment view model factory. That is inference, though, and the sibling bases (HiltBaseFragment5, HiltInjectableFragment, BaseInjectedFragment) are all being moved onto GeneratedComponentManager<Object>, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. I want this class to read the same way. That means renaming the override to generatedComponent() and updating both internal callers that cast its result to FragmentComponent.

For the wrapper, the code itself suggests simply keeping the direct FragmentContextWrapper construction. I prefer FragmentComponentManager.createContextWrapper, which the sibling bases also use. It keeps this class away from a nested type in ViewComponentManager, and it lets the field be a plain ContextWrapper. That widening is harmless here. The field is only stored, compared as null, and passed to FragmentComponentManager.findActivity, and I expect that method to accept any Context. The inflater path in onGetLayoutInflater gets the same factory call, so inflated views still see a fragment-bound context. The FragmentComponentManager import is already present, so the ViewComponentManager import can go.

The edge cases sit in onAttach. On the first attach the wrapper is null and the check passes. On a reattach to the same activity, findActivity(wrapper) == activity holds and initContext keeps the first wrapper. On a reattach to a different activity the precondition has to fail with exactly the existing message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must still happen only once, even though both attach overloads can run for one attachment. The FavouritesFragment cast stays as it is, so a wrong subclass still fails with ClassCastException.

Beyond this class, anything that calls i() on BaseHiltFragment, or treats it as xw1, probably needs updating. That still needs a look across the project. The sibling bases are moving in the same direction, including HiltBaseFragment5 dropping dagger.hilt.android.internal.managers.a for FragmentComponentManager. I should keep the naming consistent so that no leftover references to the old helpers remain.

A test should pin down several things. generatedComponent() returns the same instance on repeated calls. Attaching through both onAttach overloads injects exactly once. A second attach to a different activity throws with the exact message, while a reattach to the same activity does not. contextReady matches what FragmentGetContextFix reports for the base context. The inflater from onGetLayoutInflater carries a context whose activity resolves to the host. Finally, getDefaultViewModelProviderFactory still returns a usable factory for the fragment.